Several test classes that extend the shared test harness reach into private fields by reflection. BackKeyTest and MonkeyRunRulesTest each look up the media player behind a music track by field name, and ModeSelectTest finds the screen loader's canvas the same way to read back the text drawn in a frame. The copies drift apart, and a field rename only breaks them at run time. The harness should offer both lookups once, checked by the compiler, for every screen test to use.

Right now RunningApp launches TalkingBabyBoy, steps frames and sends touches. It has no way to inspect audio or drawing. Each test class writes its own getDeclaredField("player") or getDeclaredField("canvas") plus setAccessible. These lookups fail only at run time, and they force tests to declare throws Exception. RunningApp lives in com.a.a.screens, alongside AssetMusic and AssetScreenLoader, which are probably the concrete classes behind Music and the screen loader. A plain cast to those classes plus a direct field read should compile from there, as long as player and canvas are package-visible. That still needs a check, and the fields may need their visibility widened if they are private today. This is cleaner than moving the reflection into the base class, because a rename then breaks at compile time.

I'll add a static player(Music) that returns the MediaPlayer. BackKeyTest can wrap it in shadowOf(...).getState(), and MonkeyRunRulesTest can call isPlaying() on it. I'll also move drawnText() into the base class, reading the canvas through the cast instead of by reflection. It resets the ShadowCanvas history, steps one frame, and maps "x,y" (cast to int) to the drawn text. Two texts drawn at the same truncated position overwrite each other, the same as today. After that I'll strip the private copies and any imports that become unused. The existing assertions on STOPPED state, on playing and paused music, and on drawn text should keep passing unchanged.